When an InfoMaterDetailUI screen is opened without a node map, building its button bar fails. The lookup of the function code for a button that needs permission dereferences a null map. The screen should still show its buttons in that case, the same way the master-detail base UI is being made to behave.

In the loop that builds the buttons, each BaseButton is checked in turn. It gets a JButton if its definition does not need power, or if CommonContext.getFuncRegisterVO finds a registration for getNodeMap().get("funCode") joined with the button code. When getNodeMap() returns null, the second check throws a NullPointerException. That happens probably when the UI is opened by a linked query instead of from a registered menu node. The whole toolbar then fails to build. For that case I want to skip the permission lookup and show the button, rather than hide every power-checked button.

The smallest fix is to add getNodeMap() == null as a third alternative in the existing condition, placed before the lookup. Short-circuit evaluation then keeps get("funCode") from running on a null map. BaseMasterDetailUI gets the matching guard in its own loop, so both UIs act the same way. When a node map is present, the behaviour stays unchanged, including a missing "funCode" key. A test should open this UI with a null node map and check that the power-needed buttons appear. It should also check that, with a map present, an unregistered button is still left out.